The score entry screen needs to show each team's name beside its logo and score, away on the left and home on the right. The stored Game record keeps only team ids and logos, so the screen has no name to show. Games should keep both team names so the screen can label each side.

The Realm Game model keeps teamId, homeTeamId and awayTeamId, the two logo attachments, scores, clock, state and audio fields. It has no human-readable name for either side. The new score entry view model starts its home and away name fields from the stored game, falling back to an empty string when a name is null. It needs getters for both names, and the test builds a Game with setters for both. I could look up a Team by id for each side, but the logo helper already treats a side with no team in the store as possible. An opponent like "Central High" probably has no Team record at all, so the name has to live on the game itself.

I'm adding homeTeamName and awayTeamName as plain nullable Strings, each with a getter and setter, and updating the header comment. Adding fields to a RealmObject changes the schema, so I still need to check the Realm schema version and migration. I also need to find where games are parsed from the API, so these fields actually get filled. A test should pin that both names show, away to the left of home, and that a null name shows as empty.